The main screen always starts on the same page and forgets which page the user was on, so anyone coming back has to navigate again. Users also cannot choose which items the bottom menu shows. We want the app to remember the last main-screen page and its extras and reopen it, and to give users an editor to pick the bottom menu's items. The choice must persist per user, and it must survive app updates that rename or drop pages. The menu's hint and feedback state should persist as well.

The user storage class holds per-user settings through the settings object, using putBoolean, putString and putInt, plus getters with defaults. At present it stores nothing about navigation. The single-fragment activity is gaining changeFragment, and the new bottom menu editor needs somewhere to read and save its selection. So the storage needs keys for the last page's class and extras, the menu ids, an earlier default id list, whether orders/trades sits in the menu, a hint counter with a disable flag, and a feedback flag.

For the last page I store the fragment class's fully qualified name rather than an ordinal or menu id. That way the main screen can load the class back by that name and pass it to changeFragment. Reading the class back goes through Class.forName, which throws when a later version has renamed or removed the page. I catch ClassNotFoundException and return null, and a null stored name also returns null. Callers then fall back to the default page. Passing null to the setter stores null, which lets a caller clear the saved page. The menu ids are one comma-separated string. The editor parses and encodes them through BottomNavigationMenu2, so storage stays a plain string, and it returns null until the menu is first built. That null tells the menu to seed the ids from the default ids, or from its own list. The hint count defaults to 0 and the disable flag defaults to false.

Elsewhere, the editor activity has to be registered, and the main screen has to save and restore the page, probably from its fragment-change hook. Tests should pin down three things. An unknown stored class name must yield null rather than throw. Null names must round-trip. Saved menu ids must read back exactly as written.